The login flow on the POS app sends no CleverTap events when the subscription gate stops a user. A Moka Pay user who signs in here, and a user whose trial or paid subscription has expired, can both be turned away, and we cannot see that in analytics. It is also not recorded whether they log out, renew, or open Moka Pay. We want these moments tracked from login. Event names, property keys and status values must match what the shared subscription module already sends, so the numbers from both paths can be combined in one report.

CTLogin already holds the login-related CleverTap calls. Each one ends in a call to `trackEvent`; the last existing one passes only `clevertapPosTrialUpgradeCreated` after `updateLocalDataSetup.updateLogin`. None of them covers the subscription-gate screens. The event names and status values for those screens already exist as constants in `com.lannevan.cmp.subscription`, and `SubscriptionTracker` there uses them. The Android login path simply never sends them.

I could copy the string literals into this class, but then the two paths could drift apart and the combined report would break without anyone noticing. So I import the shared constants: the three pay-user events, the three expired events, `CLEVERTAP_PROP_EMAIL`, `CLEVERTAP_PROP_SUBSCRIPTION_STATUS`, the three status values, and `TRIAL_EXPIRED`. Calling `SubscriptionTracker` directly might look simpler. It probably sits on the shared module's own tracking plumbing, though, while the login screens already go through CTLogin and its `userDb`. A thin set of methods here fits better.

There are six public methods, one per event. The pay-user events (login-to-POS start, logout, open Moka Pay) always carry the subscription-pay status. The expired events (login start, renew subscription, logout) take the caller's nullable subscription type and turn it into a status through a small helper. The helper returns the trial-expired status when the type equals `TRIAL_EXPIRED` and the subscription-expired status otherwise. In Kotlin `==` is null-safe whichever side the constant is on, so a null type goes to the subscription-expired status and does not fail. That is a behaviour worth writing down. A second private helper builds the map with the email and the status, so all six events have exactly the same shape.

The email needs care. The map is `HashMap<String, Any>`, which does not allow null values, so I use `userDb.email.orEmpty()`. A user with no stored email then gets an empty string. `trackEvent` does not receive a null, and the event is still sent. This matches the direction elsewhere in the codebase, where tracking maps are tightened to non-null values, for example the `orEmpty()` calls on the KTP fields and the cast to `HashMap<String, Any>` before `trackEvent` in the item use case.

These methods do nothing until the login screens call them at the right points. I still need to check where the pay-user screen and the expired-subscription screen are shown. I also need to confirm that those screens have the subscription type to pass in, and that nothing else already sends the same events, which would count them twice.

A test should fix the exact event name and both property values for each of the six methods. It should check that a `TRIAL_EXPIRED` type gives the trial-expired status, and that any other string or null gives the subscription-expired status. It should check that a null email comes through as an empty string. The expected strings should be compared with the shared constants, so that renaming one side fails the test.